The CSV import tests never check what happens when a time field is malformed, for example an end time written as "12:7". The error dialog should name that row with the time error, in order with the other per-row errors, and the import should still write nothing. The export and dump helpers also carry a special case for pauses that the activity join makes unnecessary, and one assertion depends on a list-returning helper that now returns a count. The tests should cover the malformed-time case and match the current helpers.

The error-path test in ProtocolImportTest builds a file with a header and one row whose end comes before its start. Every later row has an empty client. It asserts that the dialog begins with row 2 flagged by error_end and row 3 flagged by error_client. It also asserts 21 message lines in total, that the last one is error_etc, and that Data stays empty. No row has a time that fails to parse, so the importer's handling of a bad time format is never exercised.

To cover that, I make row 3 a row whose end time is "12:7", with everything else valid: date, client "Acme", project, activity and rate. The empty-client rows then start at index 4 instead of 3. The expected prefix becomes row 2 with error_end, row 3 with error_time, and row 4 with error_client. That order shows the importer reports errors by row number and gives a malformed time its own message rather than folding it into error_end. The total stays at 21 lines ending in error_etc. The array still has more bad rows than the cap, so the importer should stop listing at the same point, and the count should hold. If it does not, the cap logic needs a look, not the test.

The helpers need tidying at the same time. Both export and dump inner-join Data to Activity on a.activity = d._id. Yet both still special-case a.activity = -1 to produce the name "Pause". With an inner join, a row only comes back if a matching Activity row exists. So the CASE on the activity name is probably dead code: either pause rows never appear, or the matching Activity row already holds the right name. I use d.activity directly in both queries. In dump this also removes the extra boolean column, which shifts the indices of notes and tags down by one. I keep the CASE on the rate in export, because the exported rate for a pause should still be "-" no matter what the project's rate is. Whether a pause row really resolves through the join is something I should confirm against how entry in ProtocolTest stores "Pause".

The success test checks that three entries are listed after the import. It currently calls entries(p).size(). The helper probably now returns the number of entries directly, so the assertion compares 3 with entries(p). I need to make sure the helper's return type really is a count, or the assertEquals overload will compare an integer with a list and fail.

I considered adding a separate test just for the bad time. Folding it into the existing error-order test is better, because it pins the relative order of the messages, which a lone test cannot show. A bad start time is another case to think about. I chose the end time because a bad start could also trip the end-before-start check and blur which message is expected.

The test should pin down four things: row 3 gets error_time exactly, the numbering stays right for the rows after it, the error list is still capped with error_etc, and Data still has zero rows when any row fails. The round-trip test, which exports, re-imports and compares dump before and after, should keep passing with the simpler queries. That also confirms the activity names come out the same without the special case.